The live match detail screen re-polls the match ticker back to back whenever the delay is 0: right at start, and again whenever the server reports a reloadInterval of 0. The first fetch should still fire at once, but later fetches should stay spaced out so the backend isn't flooded.

In LiveDetailUseCase, updateInterval starts at 0 and gets pushed 0 again when polling begins. Each value goes into Observable.interval(it, TimeUnit.SECONDS). That single-argument form uses the value as both the initial delay and the period. A 0 does give the immediate first tick we want, but it also makes the period 0, so ticks repeat with no gap until a response pushes a new value. If a response's reloadInterval is itself 0, the switchMap restarts another zero-period interval and the back-to-back polling goes on.

I'll switch to the two-argument interval. The initial delay stays `it`, and the period is `it` only when it is above 0, otherwise 30 seconds. This keeps the immediate first request. Changing the starting value to 30 would have delayed that first request, and filtering out zero reloadIntervals would have left the zero-period stream running. A negative value also falls back to a 30 s period. Its negative initial delay is probably clamped to 0 by RxJava, which needs a check. LiveUseCase's running and finished pipelines need the same treatment, and the doc comments should say so. A TestScheduler test should confirm three things: pushing 0 fetches at once and then every 30 s, a positive reloadInterval n gives a period of n, and shouldUpdate still suppresses ticks.